In the beginner flag-to-name quiz, the end of the 60-second timer can clash with the player's answers. If time runs out just after a correct answer has been stored, the same round can be stored a second time and its wrong-answer count added twice, so the game-over results come out wrong. When the screen is closed in any way other than the back button, the timer keeps running, the pending next-question step still fires, and the last sound is never released. Results should count each round exactly once, and a closed screen should stop cleanly.

Today a background thread counts `elapsedSeconds` and calls `checkTimerFinished`. When the count equals 60 and `exit` is not 1, that thread interrupts itself, calls `saveRoundResult`, bumps the stats if `wrongAnswered` is 1, and opens the game over screen, all from the timer thread. Meanwhile, a correct click on the main thread also goes through `saveRoundResult`, with `onetofour.save()`, and then posts `onDelayEnd` after `correct_button_click_delay`, using a fresh `Handler(Looper.getMainLooper())`. The per-question reset, which clears `wrongAnswered`, only happens when the next question is set up.

The timeout path has no way of knowing whether the current round has already been stored. If the timer hits 60 during the pause after a correct answer, it saves the round again and may count the mistake again. The two threads are also touching the same fields without any ordering. `elapsedSeconds` has no visibility guarantee between threads, and the `== 60` test is brittle. A reader that ever sees a value past 60 never ends the game. That is probably rare, but `>= 60` costs nothing.

I plan to keep the counting on the background thread but move the timeout's save-and-finish work onto the main thread with `mainHandler.post`. That way it is ordered against the click handlers instead of racing them. A `roundSaved` boolean gets set right after `onetofour.save()` and cleared in the per-question reset next to `wrongAnswered = 0`. The posted block skips both the save and the stats update when the round is already stored, but it still opens game over. I am not adding locking. Once every write runs on the main looper, a plain flag is enough. `elapsedSeconds` gets `@Volatile` because it is still read across threads. I also prefer this to cancelling the timer from the click path, which would leave the timeout unable to store a half-answered round.

For shutdown, I route the answer delay through the shared `mainHandler` so it can be cancelled. I override `onDestroy` to set `exitFlag` and `timeUpFlag` to 1, call `mainHandler.removeCallbacksAndMessages(null)` and `releaseSound()`, then `super.onDestroy()`. With `exitFlag` at 1, `checkTimerFinished` only interrupts the thread, so no game over opens from a dead screen. Setting `timeUpFlag` probably ends the counting loop, and I should confirm that in the timer code. The back-press path already deletes rows and finishes, so `onDestroy` running after it should be harmless. The comment on the exit case needs to mention `onDestroy` too. The same race exists in the expert and medium flag-to-name screens and in the name-to-flag ones, so they get the same treatment with their own field and handler names.

A test should cover three cases. A timeout that lands after a correct answer's save but before the next question should leave exactly one stored row and one stats update. A timeout in the middle of a question that already has wrong picks should store that round once and count it as wrong once. Finishing the activity without pressing back should open no game over screen and run none of the pending callbacks.